The camera and disparity textures in the mono video forward-mapping renderer should sample with mirrored-repeat wrapping on both axes. Today that setting does not reliably reach them. It ends up on whatever texture happened to be bound on each unit beforehand, and the intended texture keeps its previous wrap mode. Sampling near or past the edges then gives clamped or repeated results instead of mirrored ones. Both textures should get mirrored-repeat wrapping on every render.

Right now, for each of the two samplers the renderer selects the texture unit, calls glTexParameteri for GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, and only after that binds cameraTextureHandle or disparityTextureHandle. Texture parameters belong to the texture object bound to the active unit. So on the first frame these calls change whatever was bound to unit 0 or 1 before, or nothing useful. On later frames they change the texture left over from the previous pass. The textures we actually sample never get GL_MIRRORED_REPEAT unless they happen to be the stale binding. No GL error is raised, so checkGlError gives no hint.

The fix is to bind each texture right after glActiveTexture and set the wrap modes after that. I'll add a short comment so the order doesn't get swapped back. I'll also check for errors after the bind, so a bad handle shows up before the parameter calls. I thought about setting the wrap modes once when the textures are created. That would avoid the per-frame calls, but the creation code lives elsewhere and still needs a look, and these textures may be recreated or shared. Keeping the calls here, in the correct order, is the smallest reliable fix. The uniform setup with glUniform1i stays as it is.

A test should render with sample coordinates outside the 0 to 1 range and check that the results are mirrored. Failing that, it can query GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T on both handles after a render and expect GL_MIRRORED_REPEAT. It should also check that any other texture previously bound on units 0 and 1 keeps its own wrap mode.